The move-return animation after a projectile hit is wired to the wrong parent. Castle damage is applied by ProjectileDamageEvent at its expiry, and that event then schedules the plate's return movement. The return event, though, is typed against MoveReturnAction and reaches match state through `owner`, which does not fit the object that creates it. The return movement should hang off the projectile damage event so the hit-and-return sequence lines up. It should keep refreshing camera anchors and should clear the game-action-running flag when it finishes.

MoveReturnEvent keeps a `final MoveReturnAction action` and reaches the match state through `action.owner.state`. It does this for updateCameraAnchors on each frame, for the anchor refresh at expiry, and for resetting gameActionRunning at expiry. The event is now created from ProjectileDamageEvent.onExpiry, which passes `this` along with 200L, the distance, the source, the origin and the direction. So the field and constructor parameter have to take a ProjectileDamageEvent. That class holds its parent as `outer`, and the match state is at `outer.state`. The three accesses therefore become `action.outer.state`. I could add an adapter or keep a second field for the old action type. Using the real creator is simpler, since ProjectileDamageEvent already exposes the state it needs. I keep the field name `action` to limit churn, and the plate movement logic is unchanged.

The point to watch is the flag. gameActionRunning must still clear only at this event's expiry, after the plate reset, and not earlier in ProjectileDamageEvent. MoveReturnAction may still have other users, and that needs a look. A test should run a projectile hit to completion. It should check that the castle is damaged once, that the plate returns to its map location, and that gameActionRunning is false afterwards.